Exchanging goods for gold does not work: the exchange request tells the server only who the member is. It never says which goods, how many, or where to send them. Users need their exchange to name the chosen goods and quantity and to carry the consignee's name, phone, postcode and address.

Today SubmitExchangeRunnable builds its params from just app_id, member_id and client_key, wraps them as dataJson, and on err_code 0 sends the exchange info with what 0. It holds an exchangeInfo and an address, but the request uses neither. The mall entities used to be empty, which is probably why nothing was read from them. Now MallExchangeInfo carries goodsId and quantity, and MallAddress carries name, phone, postcode and address. I put goods_id, quantity, name, phone, postcode and address straight into the same params map, alongside the identity fields. That fits how SubmitOrderRunnable adds goods_id and quantity to its own map.

The address fields are Strings and may be null if the screen never fills them. In that case org.json probably leaves those keys out rather than sending empty values. I still need to check what the server expects there. A test should pin down that a gold exchange with a filled-in address succeeds.